The picture-in-picture UI proxy still types its conference command observers and its muted-by-host handler against the old `VideoStateData` payload class. The rest of the conference UI (render handlers, the deck observer, the user video fragment, the gallery proxy) is moving to a different shared payload type, so this proxy no longer fits and the module will not build. The proxy needs to accept the same payload type as everything else. It must keep reacting to host, co-host, mute, talking and active-video events exactly as it does now.

Right now `registerCmdListeners` fills a raw `SparseArray` with anonymous `Observer<VideoStateData>` instances under keys 1, 51, 50, 25, 19 and 11. It also puts a separate `DeckVideoObserver` under key 7. Each anonymous observer null-checks its payload and reports through `ZmExceptionDumpUtils.throwNullPointException` with a command tag such as "CMD_HOST_CHANGED" or "CMD_VIDEO_MUTEBYHOST". Otherwise it forwards the payload to a handler. One of those handlers is `onUserVideoMutedByHost(@NonNull VideoStateData)`. The only thing this file imports from the payload side is `us.zoom.proguard.VideoStateData`.

The need comes from the sibling files. `ShareRenderHandler`, `VideoRenderHandler`, `UserVideoFragment`, `RenderViewProxy` and `DeckVideoObserver` all switch their observers and callbacks to `us.zoom.proguard.EmojiReactionInfo`. Why the video-state payload carries that name is unclear to me, but it is the type the live data is being consumed as everywhere else. `DeckVideoObserver` now implements `Observer<EmojiReactionInfo>` and sits in the same map as my anonymous observers. If this proxy keeps `VideoStateData`, it probably stops compiling once the old type goes away. Even if it compiled, it would be mismatched against what the live data emits, and the raw map would only surface that at runtime.

I considered keeping `VideoStateData` here and converting between the two types at the boundary. Java has no type alias, and a wrapper would need a conversion point that the dispatch code doesn't offer. The observers receive whatever the live data emits. So the straightforward fix is to change the import, the six anonymous `Observer` type arguments, their `onChanged` parameter types, and the signature of `onUserVideoMutedByHost`. I'll leave the parameter name `videoStateData` as it is. Renaming it would widen the change without altering behaviour, and the sibling files keep their existing parameter names.

The bodies stay untouched. The null guards and their exact tag strings remain as they are. The co-host observers under 50 and 51 still react only when the payload is this user, while key 1 reacts for any user, as the comment says. `onUserVideoMutedByHost` still bails with "sinkUserVideoMutedByHost" when there is no activity. Its doc comment says a missing video session drops the whole event, mute included, and that stays true. I need to confirm that `EmojiReactionInfo` exposes the same accessors the bodies call, probably the user id and instance type. Otherwise the type swap compiles here but fails inside the handlers.

Beyond this file, every other consumer of the old type has to move in the same step. That includes the further files not yet touched and any producer posting to these live-data keys. I'll search the project for remaining `VideoStateData` references before calling it done. Mixed types in the raw `SparseArray` would only fail when an event arrives.

A test should post a non-null payload to each key (1, 50, 51, 25, 19, 11 and the deck key 7) and check that the matching handler runs with that same object. It should post null and check that the correct command tag reaches `throwNullPointException`. For 50 and 51, it should check that a payload for another user causes no reaction. For the muted-by-host path, it should check that a missing activity or video session drops the event without muting.